The view lookups in StockItemHolder.bindViews still reference resources through the old nested class R.id. The rest of the project is moving its resource references to R.Id, R.Layout and similar classes. This holder should follow the same convention so the code builds and stays consistent with its callers.

Today bindViews finds five views by IDs on R.id: the index colour view, the title, the code, the current value and the percentage. Other classes such as SoloPagerView, ChildCatItem, NewFavView, NewBookActivity and ColumnGridAdapter are switching to R.Id and R.Layout. ArticleListeningView goes further and uses R.Drawable2. I don't know exactly how the resource class is generated or declared here. If R no longer exposes a lowercase id class, probably this file stops compiling. So the fix is to point each lookup at R.Id with the same field names. Adding an alias back to R.id would hide the inconsistency instead of removing it.

The casts to TextView and the field assignments stay as they are, and reset is untouched. I still need to check that R.Id really declares all five names, stock_index_color_view through stock_percentage_tv. Any remaining R.id references in files I haven't touched need the same update. A test should inflate the stock item layout, call bindViews, and assert that all five fields are non-null.